The groupon details screen gets several things wrong. When the details are loaded again, the countdown drifts, because elapsed time is still measured from an earlier load. A seckill that starts within the hour shows no ticking countdown. The screen can crash when the store's "tel" field is not a plain string. A deal that has already ended or has no stock left still shows a countdown to its end time when it should show that it is gone. The screen should show server-based times correctly and never present an expired or sold-out deal as still running.

In setGrouponBuyStatus, the current time is the server's curTime plus how long has passed on the device since `cur` was set by setCur. The old comment says this is measured from the first call to setCur, so setCur probably only records the timestamp while `cur` is zero. Each time the details are reloaded, curTime is fresh but `cur` still holds the old timestamp, so the computed time runs ahead. I'll set `cur` to zero just before calling setCur so the baseline matches this load, and update the comment to say so. For the pre-start seckill, isRunnable is always false right now, so the runnable never writes the countdown text. That keeps the day/hour labels set above from being overwritten, but nothing fills the label when the start is under an hour away. I'll make isRunnable depend on `time / 60 < 60`, which probably means no date label was set. A test should cover a start exactly 60 minutes away, since that falls on the false side of the check.

Reading "tel" with opt and casting it to String throws if the server sends a number, and probably if it sends JSONObject.NULL. optString always returns a string. A JSON null becomes the text "null", which the existing check `"null".equals(tel)` already treats as empty, so that check stays as it is.

In the else branch that works out the remaining time from `et - ct`, an ended deal gives a negative difference and an odd countdown. An empty store keeps counting down too. Before that calculation I'll check `ct >= et || storeCount <= 0`. When it holds, the button goes to GROUPON_ALREAY_OUT, the remain views are hidden, remainSurplus shows the "has gone" string, and the method returns. Tests should cover ct equal to et and storeCount of zero, and check that a live deal still counts down.